The login and registration screen reaches its HTTP client, its lifecycle-bound subscription helper and its Anko activity-start helper through short, unclear names such as `r`, `t`, `f_2`, `h_2` and `org.jetbrains.anko.c.a.c`, with casts and single-letter calls. The same pattern repeats on the other login, account, password and VIP screens. This is hard to read and review, and it ties the code to names that are not the libraries' documented API. The screen should use the libraries' normal public API instead. Endpoints, form fields, threading and navigation must behave exactly as they do today.

This screen makes five network calls. `requestAccessToken` and `fetchWechatUserInfo` send GET requests built with `r.k(format)`. `loginWithPassword`, `registerAccount` and `registerWithWechat` build form POSTs with `r.p(...)`, which returns a `t`, fill it with `s(key, value)`, turn it into a typed stream with `b(Model.class)`, bind it to the activity with `to(h_2.c(this))`, cast the result to `f_2`, and subscribe with `a(consumer)`. Navigation to `VipActivity`, and the `Starter.start` entry point that passes the `isBuy` extra, go through `org.jetbrains.anko.c.a.c`. None of these names says what it does, so anyone reading the code has to guess from where it is used.

Each call maps onto a documented public method, so I can rename one for one without changing behaviour. `r.k` becomes `RxHttp.get`, and `r.p` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `s` becomes `add`, `b` becomes `asClass`, `h_2.c(this)` becomes `RxLife.toMain(this)`, `a` becomes `subscribe`, and the Anko call becomes `AnkoInternals.internalStartActivity`. Once the public return types are used, the `f_2` cast is no longer needed. I am keeping the anonymous `Consumer` bodies as they are. Rewriting them as lambdas or pulling them into shared helpers would mix a behaviour-sensitive refactor into a mechanical one.

The choice that matters most is the lifecycle wrapper. `RxLife.toMain` disposes the subscription with the activity and also delivers results on the main thread. The callbacks here touch UI: they hide the loading dialog, show toasts and call `finish()`. So main-thread delivery is required. I believe `h_2.c` already did the same, but I want to confirm that before relying on it. If it only bound to the lifecycle, the new code would move callbacks onto the main thread. That would be a fix, not a regression, but I want to know which case it is.

Edge cases are mostly about exact parity. The field names and values must stay byte-for-byte the same: `appid`, `username`, `pwd`, `loginType` with "1" for account registration and "2" for WeChat, and `nickName`. The WeChat GET URLs are still built with `String.format`, so query encoding does not change. The `Pair[]` passed to start `RegisterActivity` must still carry `isBuy` as a `Boolean`. The VIP redirect still fires only when `isBuy` is true and `getIsVip() == 0`. `RxHttp` is probably produced by an annotation processor, so the build configuration needs a look to make sure that class is generated and on the classpath before anything compiles.

The same rewrite has to happen on every screen that uses these helpers: `LoginActivity`, `UserActivity`, `ChangePasswordActivity` and `VipActivity`. `VipActivity` also uses the two-consumer `subscribe(onSuccess, onError)` form. In `ChangePasswordActivity` and `VipActivity`, the chains of temporary variables read from `UserSessionManager` can collapse into inline getter calls that return the same values. Other files that still import `k.f.i` or `com.rxjava.rxlife.f_2` need a search so nothing is left half-migrated. Once nothing references the old names, the unused imports can go.

A test should pin down each request's method, path and exact form fields, especially the `loginType` values and the presence of `nickName` on the WeChat path. It should check that callbacks run on the main thread and stop after the activity is destroyed. It should also confirm that a successful login or registration in buy mode for a non-VIP user starts `VipActivity` and then finishes. Finally, `Starter.start` should put the `isBuy` extra on the launched intent.